On a yes/no message screen, letting the prompt time out reports the result as if the user had said "OK" instead of "No". Also, the screen can occasionally be exited twice when a timeout and a key press race. The timeout should count as "No", and the screen should be popped and listeners notified only once.

In the TYPE_YES_NO case, the timeout button is built with createExitButton( Text.No, EXIT_OK ). The label reads "No" but the exit code is EXIT_OK, so listeners see a positive answer when the prompt expires. The fix is to pass EXIT_NO so the code matches the label. I'll still check that the explicit "No" menu item uses EXIT_NO too, and that listeners handle EXIT_NO.

exitMessageScreen guards against running twice with the messageScreenExited flag, but the check and the set are separate steps. A timeout thread and a UI key handler can both pass the check before either sets the flag, which means a double popScreen and two exit events. I'll put the check-and-set in a synchronized ( this ) block and keep sm.popScreen() and fireMessageScreenExit outside it, so no callbacks run while the lock is held. A test should confirm that a yes/no timeout delivers EXIT_NO, and that two concurrent exit calls pop the screen and fire the event exactly once.